Serializing a CT_Boolean whose optional attributes (u, f, c, cp) are unset produces broken output. A NullPointerException is thrown and swallowed after the start tag is already written. Also, CT_X children are never accepted as valid members. Unset optional attributes should be omitted, and CT_X children should validate.

Right now the serializer writes v, u, f, c and cp unconditionally by calling toString on each field. The existing comment says that any null field throws a NullPointerException, and the catch below swallows it after startTag has already gone out. So for a normal CT_Boolean with only v set, the element is left half-written. The fix is to keep v unconditional, since the task lists only u, f, c and cp as optional, and guard each of u, f, c and cp with a null check so they are written only when set. I am not defaulting the optional attributes to some string. Omitting them matches how optional XML attributes behave, and it avoids inventing values. A null v still fails as before. That is a caller error, though whether to validate it earlier still needs a look.

Separately, isValidateMember calls CT_X.class.isInstance(child), where child is a Class object. That is never true, so CT_X members are always rejected. Passing o instead fixes it. The leftover child variable then goes unused. Tests should cover three things: serialization with only v set gives one complete element carrying just v, setting all attributes emits all five, and isValidateMember returns true for a CT_X.